After any successful upload of a consume log, the cached log file is deleted as long as it has content, even if that content was never part of what was sent. Unsent cached records get lost. The cache should be cleared only when the uploaded data is exactly its content.

Right now `deleteLogFile()` reads `consumeLogFileName` and deletes the file whenever the result is non-empty. It is called on return code "000000" for whatever `json` was just sent. So a successful upload of a fresh record wipes cached records that were never sent, or were appended after the send started. I am passing the sent `json` into `deleteLogFile` and deleting only when it equals the current file content. A successful send then clears exactly what it carried and nothing else. I prefer this to tracking a separate flag because the file content is the real source of truth. A change to the file in the meantime makes the strings differ, and the file is kept for the next attempt.

In the branch where `fileName` is non-empty, I first send `fileName` as is, then save and send the merged file. `fileName` probably holds what was read earlier, and that needs a look. One edge case: `json` must not be null, or `equals` throws. The existing catch would swallow that, but I want to confirm it. Tests should check two things. A successful send of a new record with a different cache must keep the file. A successful send whose payload equals the file must delete it.